In landscape, the widget configuration screens (regular and lock-screen) handle toolbar menu clicks through their own separate path instead of the one used for navigation item selection. Toolbar clicks should take exactly the same route as navigation selection so the two cannot drift apart.

Right now, in landscape, the toolbar inflates `widget_toolbar_menu`. Its click listener looks up `getActionOfMenuItem(itemId, appWidgetIdFromIntent)`, invokes it and always returns true. The lock-screen subclass repeats the same lambda. `PermissionPreferenceHandler` reaches these paths through static helpers whose names are unclear: `onToolbarMenuItemClick` and `onMenuItemClick`. The activity probably already has `onNavigationItemSelected`, which maps an item to its action for the navigation path. So the duplicated lambda is a second copy of that mapping.

I will make both landscape toolbar listeners delegate directly to `onNavigationItemSelected(item)`. In `PermissionPreferenceHandler`, the kind-1 branch and the default branch will call that method on the cast target. The toolbar click result will then be whatever `onNavigationItemSelected` returns. I need to confirm that it returns true for every toolbar item, because the lock-screen comment claims every click is reported as handled. I also need to confirm it uses `appWidgetIdFromIntent` in the lock-screen subclass as well.

A test should pin down two things in landscape, for both activities. First, each toolbar item runs the same action as selecting the matching navigation item. Second, the listener reports the click as handled.